The filter results screen has local variables whose names mislead the reader. The variable holding a string resource ID is named as if it were a count. The per-course count is named for videos, but courses can also be text. A class variable and a broadcast intent have one-letter or vague names. A throwaway temporary in the date formatting adds nothing. Anyone maintaining this screen has to re-read the code to learn what each value really is. The names should say what the values hold, and the screen's behavior must not change at all.

In FilterResultActivity, the "result found" branch declares `int numberOfResults = -1`. It then assigns it either `R.string.num_results_found_plural` or `R.string.num_results_found_singular`, depending on `courseCount`, and passes it to `getString` along with `courseCount`. The name suggests the variable holds the count, but it holds a string resource ID, and the actual count is `courseCount`. I'll rename it to something like `resultCountStringId`. The -1 sentinel and the checks `courseCount > 1` and `courseCount == 1` stay exactly as they are.

In the adapter's bind code, `videoCount` comes from `course.getCourseItemCount()`. The switch further down handles several course types, and type 3 opens `ReadBookActivity` for text, so "video" is too narrow. `itemCount` matches the getter and the `tvCourseItemCount` view. The sentinel check `!= -1` and the empty-string fallback stay the same. In the click handling, `aClass` becomes `activityClass`, because it picks the activity to launch: `PlayVideoActivity` by default and `ReadBookActivity` for type 3. The `Intent i` that sends the `edu.zaytuna.app.updateSearchResultReceiver` broadcast with `success` set to true becomes `successIntent`, since it only fires on the success path before the JSONException catch.

The temporary `rd` in the reg-date block only holds `DateUtils.getRelativeTimeSpanString(regDate).toString()` for a single `setText` call. Inlining it is clearer than renaming it. The `regDate > -1` guard and the empty-text else branch stay unchanged. I'm deliberately not restructuring anything else. For example, I could fold the singular/plural choice into a plurals resource, but that would change resources and possibly the wording, which is out of scope for a rename-only cleanup.

SearchResultActivity has the same adapter pattern, so for consistency it should get the same `videoCount` to `itemCount` rename. It also has `Intent i` in `transitionTo` and a Volley callback parameter named `s`, which I'll rename to `intent` and `response`. FilterActivity's adapter `getItem` keeps a pointless `result` local that can simply return `subjectResults.get(i)`. I should grep for any other `numberOfResults` or `aClass` uses in these files so that none are left behind and shadowing doesn't creep in. `intent` is already a variable in the FilterResultActivity click path, so the new names must not collide with it. `activityClass` and `successIntent` avoid that.

There's no logic change, so the main check is that the code still compiles and the behavior is identical. A test, if one exists or is worth adding, should pin down a few things. The result count text uses the plural string for more than one course and the singular string for exactly one. The item count view is blank when the count is -1. The reg date view is blank when the date is -1 or less. Tapping an in-progress type 3 course launches ReadBookActivity, and other in-progress courses launch PlayVideoActivity. The broadcast still carries `success` set to true.